The generated Dagger component classes call null checks through `Preconditions.b(...)` and `Preconditions.d(...)`. That includes the verification form component and its siblings for personal data, crediting input receiver and income confirmation notice. These single-letter names are unclear, and they probably do not match the method names the Dagger runtime actually exposes. Builder arguments and values pulled from component dependencies should instead be checked through the descriptive Preconditions methods: one for caller-supplied builder inputs, one for values returned by a dependency component. That way the components read clearly and link against the real runtime API.

Today every builder setter in DaggerVerificationFormComponent, `withDeps` and `setFragment`, stores its argument after passing it through `Preconditions.b`. Every dependency-backed provider's `get()` returns `Preconditions.d(deps.getX())`. The same holds for the direct `injectFlagManager` call in the injector. What `b` and `d` stand for is unclear from the names alone. From how they are used, `b` guards values a caller hands to the builder, and `d` guards values that come back from the `Deps` interface. That second case is the distinction Dagger draws between `checkNotNull` and `checkNotNullFromComponent`. I am fairly sure the runtime's Preconditions class uses those descriptive names. If so, these calls would not resolve against it, so the fix is needed for correctness and not only for looks.

The need is to make these components use the proper API names, keeping the two kinds of check separate. I will map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`. Collapsing both to plain `checkNotNull` would compile, and it is the first option the builder setters suggest. But it would lose the component-specific failure reporting that tells a developer which dependency method returned null. The `Deps` getters are component provision methods, so the from-component variant is the right one for them.

In this file the mapping touches the two builder setters and the `injectFlagManager` call. It also touches each small provider class for the scenario and use-case dependencies: `RegisterVerificationRequestScenario`, `GetPlaceDetailByGeoLocationScenario`, the user profile, validation policy, verification state, flow type, toggle config and location-enabled use cases, and `CanSkipProfileVerificationFormScenario`. The same goes for `VerificationFormRouter`, `FirebaseLogger`, `ErrorConverter`, `AddressConverter`, and the country, postal code, email, city, address line 1 and 2, and city line 1 validators. Nothing else about these providers changes. Each `get()` still calls the deps getter on every invocation with no caching. The flag manager is still read straight from deps at each inject, as the existing comment says, and that comment stays accurate.

The same mechanical rename has to happen in the sibling components. These are DaggerPersonalDataComponent, including its private factory helpers such as `createCalendarUseCase` and `createProfileVerificationStateScenario` and the Retrofit lookup for the reset API; DaggerCreditingInputReceiverComponent, including the long `CreditingInputPresenterDelegate` constructor call; DaggerIncomeConfirmationNoticeComponent; and probably other generated components in the project that use the same short names. I should search the whole project for any remaining `Preconditions.b(` or `Preconditions.d(` so none are left behind. A leftover would break the build if those short methods do not exist. I also need to confirm that the import resolves to the Dagger runtime class and not some local helper with the same name.

For edge cases, I must keep argument order and count intact in the long constructor calls where several checked values sit side by side. A careless edit there could swap dependencies of compatible types. The builder's `deletionUrl` in the personal data component is a String, and it gets `checkNotNull` like the other setter inputs. Null behaviour should be unchanged in kind, since both methods still throw on null, but the message for component-sourced nulls should now come from the from-component variant.

A test should build each component with a fake `Deps`, inject a fragment, and assert that it succeeds. It should assert that passing null to `withDeps` or `setFragment` fails immediately. It should also make a fake getter such as `getFlagManager` return null and assert that injection throws a NullPointerException, pinning that the component-dependency check is the one applied.